The JavaScript bridge on the service confirmation page opens URLs from the H5 page without restricting them to browsable targets. When no app handles the URL, for example a "weixin://" link with WeChat missing, the app crashes. These links should open only in browsable handlers, and a missing handler should fail quietly instead of crashing.

Right now `toAndroidUrl` in `ReportServiceSureActivity` builds a bare Intent from the parsed URL and calls `startActivity`. It sets no category, so the web page can reach any activity that matches the data. Nothing catches `ActivityNotFoundException`, so a scheme with no installed handler kills the activity. `AndroidJAInteface` and `AndroidJAInteface1` already add `CATEGORY_BROWSABLE` and clear the component and selector. I'll copy that here so all three bridges behave the same. I'll also wrap the start in a catch for `ActivityNotFoundException`, in all three places, rather than checking for a handler first, because a resolve check can disagree with what `startActivity` actually does.

In the test, after calling `toAndroidUrl` with an http page, I assert that the next started intent has `CATEGORY_BROWSABLE`. Then I switch Robolectric to `checkActivities(true)` so an unresolved intent throws. Calling it with `weixin://dl/business` must then not crash, and the following `gotoLive` step must still work.